Wallpaper and Category each implement both Parcelable and Serializable. Every putExtra call is therefore ambiguous and needs an explicit Parcelable cast. The two models should be plain Parcelable everywhere, including the Paper cache, so callers can pass them directly and there is one serialization path to maintain.

Today Wallpaper implements Parcelable and Serializable. Its doc says Parcelable is for Bundles and Intents and Serializable is for the Paper cache. Category follows the same pattern. Because both interfaces match Intent.putExtra overloads, the call sites in CategoryThumbClickListener and WallpaperFragment cast to android.os.Parcelable to pick one. That noise is a sign the dual interface is a liability. I'll drop Serializable and its import from Wallpaper and update the class doc to say Parcelable also covers the Paper cache. Category gets the same treatment, and the casts at the putExtra call sites go away.

The risk is the cache. Paper probably relies on its own serializer and not on java.io.Serializable, but I still need to confirm it round-trips these objects, including Wallpaper's List field. I also need to check whether old cached entries read back cleanly or should be cleared. Any other code that stores these models as Serializable extras needs a look too. A test should write a Wallpaper to the cache and read it back, and pass it through an Intent, checking the result equals the original by id.